The threat list screen no longer matches the rest of the app's helper code, so it fails to build. It still refers to an older locked-apps store, an older usage-access helper and an intent-building method by names the project no longer provides. It also calls an EventBus method that does not exist in place of the normal post call. The screen should compile and work as before against the current helpers. That means the same permission prompts, locked-app saving, navigation to the trusted apps and lock screens, and the same event sent once access is granted.

Right now ThreatListActivity wires its lock flow through four outside pieces. LockedAppDb.insertAll stores the selected paths once a password is set. UsageAccessHelper.checkAccess shows the usage-access prompt and UsageAccessHelper.hasUsageStats backs the periodic check. IntentUtils.build creates the intents for TrustedAppsActivity, LockLoginActivity and the screen itself. When the periodic check sees that access is granted, it calls EventBus.getDefault().nnnn(new IdHolder(6)). The logic around these calls is fine. The calls just point at names that the rest of the code base has moved away from.

The surrounding code shows where things now live. Other screens already build intents with IntentUtils.newIntent, for example LoadingActivity and ToolbarActionReceiver. HomePage imports LockerAppManager from the repository package. The receiver posts its events with EventBus.getDefault().post. The method name nnnn is unclear and is not how EventBus delivers events. Even if it resolved somehow, post is the call that subscribers are actually wired to receive. So the need is to bring this one activity in line with the shared helpers, not to change what the screen does.

My plan is to swap each call for its current counterpart and leave the control flow alone. LockedAppDb.insertAll becomes LockerAppManager.insertAll, fed by the same adapter.getSelectedPaths(). Every IntentUtils.build becomes IntentUtils.newIntent with the same context and target class. The usage-access calls go to PermissionChecker, keeping the same arguments: the formatted R.string.cd and R.string.bz prompt text, and the false flag to hasUsageStats. The nnnn call becomes post. I could instead add back old-name aliases in the helper classes so this file compiles untouched. That would keep two names for the same thing and spread the drift further, since the other screens have already moved. Swapping the calls here keeps one vocabulary.

A few things need checking, because I am only assuming they match. PermissionChecker has to offer checkAccess taking an activity and a string, and hasUsageStats taking a context and a boolean. Both must behave as the old helper did, with the boolean keeping its meaning. LockerAppManager.insertAll must accept whatever type getSelectedPaths() returns. It should also persist the entries the same way, so TrustedAppsActivity still finds them. The imports need the same cleanup: drop LockedAppDb and UsageAccessHelper, and add the repository manager and the permission checker. PasswordStore, PermissionHelper, Threads and IdHolder stay as they are.

The behaviour I must keep is the branching. With request code 1, result 1001 opens TrustedAppsActivity, and finishWith(true) runs either way. With request code 2 and result 1001, the selected apps are saved and then the trusted list opens. The periodic runnable still routes to TrustedAppsActivity when a pattern exists. Otherwise it relaunches the list and starts PasswordLockActivity for request code 2, and in both cases it then posts IdHolder(6) and stops checking. The overlay-permission branch with its promptShown guard stays as it is.

For tests, the first check is simply that the module compiles. Beyond that, I want a test where request code 2 returns 1001 and the selected paths end up in the locker store. Another should show that a subscriber for IdHolder receives an event with id 6 once usage access and overlay permission are both in place. A third should confirm that the intents built here target the same activities as before.